The explore page can sit in its loading state forever when the topic or recommend response has malformed JSON, because the parse error is swallowed. A bad topic response should still let recommendations show, and a bad recommend response should report a load failure.

ExploreModel loads topics and recommendations in parallel and tracks them with isTopicLoadFinished and isRecommendLoadFinished. On a successful parse each handler sets its flag. When a JSONException hits, the catch blocks only print the stack trace. The flag is never set and neither loadSuccess nor loadFail runs. So the paging layer never gets a result, and the recommend list may never be delivered, since it probably waits on the topic flag.

For the topic failure I mark isTopicLoadFinished true in the catch. If recommendations are already done and mRecommendList is non-empty, I deliver them with loadSuccess, passing isRefresh through, so losing topics does not blank the page. If recommendations are not done yet, the recommend path probably handles delivery once it sees the topic flag; I should confirm that. Recommendations are the main content, so for a recommend parse error I call loadFail with the exception message and isRefresh, then set isRecommendLoadFinished.

Tests should feed malformed topic JSON with valid recommendations, in both orders, and expect a success with the list. Malformed recommend JSON should produce exactly one failure callback.